The reflective JSON-to-bean parser breaks or silently drops data on ordinary JSON. A JSON null value crashes it or ends up stored in the bean as a stray object. Numbers that the JSON library hands back as a different Number subclass than the field declares are never assigned. Primitive int, long, double, float and boolean fields are not filled. A numeric field whose JSON value is a non-numeric string throws and aborts parsing of the whole object. Parsing should instead tolerate nulls and mismatched types. It should fill primitive and boxed fields alike and keep going when one field's value is unusable.

Today the loop over declaredFields takes jsonObject.opt(field.getName()) and treats anything non-null as present. JSONObject.NULL is not Java null, so it passes that guard. It then either falls into the String branch and becomes the literal text "null", or matches no branch and is ignored. An exact class match assigns directly. JSONArray, JSONObject or a String-typed field gets toString(). A String value converts only into boxed Integer, Long, Double or Float. Anything else is ignored. So a JSON 5 read as an Integer never reaches a long or double field, and primitive fields only work by coincidence. Integer.valueOf on "abc" throws NumberFormatException out of the loop.

I plan to treat JSONObject.NULL the same as absent, which leaves the field at its default. I'll add a Number branch that narrows or widens through intValue/longValue/doubleValue/floatValue, covering both boxed and primitive targets. A Boolean value will be assigned to a primitive boolean field. A boxed Boolean field already matches exactly, so it needs no new branch. I prefer this over extending the exact-class check with wrapper lookups, because the JSON library can return an Integer, a Long or a Double for numeric text. Converting via Number handles every combination in one place.

The string-to-number conversions get a NumberFormatException catch so one bad value skips just that field. The toString branch gets an IllegalArgumentException catch in case the field type can't accept a String. Note the Number branch sits after the String-typed-field branch, so a number going into a String field still becomes text. A string going into a primitive int field is still not handled. Tests should cover null values, Integer JSON into long, double and float fields, primitive boolean, a malformed numeric string not aborting other fields, and a number into a String field.